Colour lookups in RemitStatusAdapter's close-request dialog button, and in several other screens, go through the app.res.ColorRes helper. The project's generated R.color resource IDs already exist for this. Colour references should use them directly, so one class no longer duplicates the colour resource table and it stays consistent.

Right now RemitStatusAdapter imports app.res.ColorRes and uses ColorRes.White for the close button's text colour and ColorRes.PinkHot for its background. It does this while also importing app.R. ColorRes is probably an indirection over the same colour resources. Keeping it means every colour must be mirrored there, and that mirror can drift from the real resources. I'm pointing the colour calls at R.color.White and R.color.PinkHot and dropping the now-unused ColorRes import. The other resource helpers (DrawableRes, IdRes, LayoutRes, StringRes) stay for now, so this step covers colours only.

The same switch has to happen in RemittanceMembershipFragment, RemittanceSearchFragment, RemitRowThreeFragment, RepaymentOverviewAdapter and other files. RemitRowThreeFragment and RepaymentOverviewAdapter gain an app.R import because they previously lacked one. Capitalisation matters. White and white, and Gray versus Black, appear to be distinct names, so each must map to the identically named R.color entry. Whether ColorRes can then be deleted still needs a project-wide search. A check should confirm that the dialog button still renders white text on the hot-pink background.